The navigation Koin module still registers the old concrete browser intent factory from the legacy base utils package, and it wires it with a named analytics-wrapper argument. Other factories are moving to the shared browser-intent abstraction in the base UI module. The navigation graph should bind that abstraction to the app's implementation. Every intent factory that needs browser intents should receive it through injection, and the wiring should match the updated constructors so the module still resolves.

Today NavigationModule imports BrowserIntentFactory from com.zaltafen.app.base.utils and builds it directly with BrowserIntentFactory(firebaseAnalyticsWrapper = get()). HelpIntentFactory takes countryDataSource and browserIntentFactory by name. CompanyProfileIntentFactory and OfferApplyIntentFactory are built with no arguments. The browser factory now exists as an interface in com.zaltafen.base.ui, and there is an app-side BrowserIntentFactoryImpl in com.zaltafen.app.browser. So the module has to declare factory<BrowserIntentFactory> { BrowserIntentFactoryImpl(get()) }. An untyped factory would register the concrete type, and anything asking for the interface would fail to resolve. The aggregate IntentFactory already imports the base.ui interface, so its injection has to match that binding.

The constructors change along with this. CompanyProfileIntentFactory and OfferApplyIntentFactory each take one injected dependency, probably the browser factory. HelpIntentFactory no longer takes any arguments, so its country and browser dependencies drop out here. I use positional get() because the named parameters no longer hold. The implementation's single dependency is probably still the analytics wrapper, and some other loaded module still has to provide it. I'll check that. A Koin checkModules test should confirm that BrowserIntentFactory resolves to BrowserIntentFactoryImpl, and that HelpIntentFactory, CompanyProfileIntentFactory, OfferApplyIntentFactory and IntentFactory all build from the loaded graph.